When the circular progress view has rotation enabled, it misbehaves around visibility changes. Hiding it and showing it again quickly can leave two rotation loops running, so it spins faster. Progress updates made while the loop is stopped never get drawn. Both should behave correctly.

Right now setProgress only calls postInvalidate when mRotateEnable is false, on the assumption that the refresh loop redraws every frame. That holds only while continueRefresh is true. Once the view is hidden the flag is cleared, the loop stops, and a progress change made in that state is never drawn. I'll also invalidate when continueRefresh is false. A redundant invalidate while the loop is running is cheap, but a missing one leaves stale progress on screen.

The second problem is in onVisibilityChanged. Hiding only clears continueRefresh, so one frame may still be pending. If the view becomes visible before that frame runs, the flag is true again, the old frame reposts itself, and a fresh postDelayed starts a second loop. I'll remove any pending mRefreshRunable before reposting. It's probably queued either on the view or on mHandler, so I'll remove it from both rather than bother with a generation counter. A test should toggle visibility rapidly and confirm that only one runnable stays queued. It should also set progress while hidden with rotation on and check that an invalidate happens.